On the bole side, the "找人才" (find talent) page has a filter. A bole can pick a position, confirm, and expect the talent list to show only candidates whose intended position matches. Nothing currently checks this round trip, from opening the filter through picking a position and confirming to the list narrowing. A regression could therefore leave the list unfiltered or drop the pick without anyone noticing.

I want an end-to-end test for P4. After picking "UI 设计师" and confirming, the list should show 赵小花, whose intention is that position, and should no longer show 王求职.

The bole jobs test class already covers several bole flows from the main screen, such as chatting from a job and the ranking list. It reaches the talent page through workPage("找人才", MoreCandidateFragment.class). Nothing there exercises the filter. In the app, tapping lin_chose on that page starts ChoseCandidateActivity for a result. Confirming with the yes button should hand the criteria back so the fragment can reload its list.

The test should follow that chain the way the app does. I take the pending result request from shadowOf(main).getNextStartedActivityForResult(). I build ChoseCandidateActivity with exactly that intent and click chose_job. I don't drive the separate position picker screen. Its only lasting effect is saving the choice under the MY_WORK_NAME preference as a JSON array of functionId and functionName. So I write that value directly with functionId 2201 and functionName "UI 设计师", then run the filter through pause() and resume() so it picks the value up again. This assumes the filter rereads MY_WORK_NAME in onResume, which still needs a look. If it reads the value somewhere else, the pause and resume won't be enough. The id 2201 also has to match the position the fake server gives 赵小花, probably, or the filter will return nothing. The JSON must match what the picker writes, or the filter may fail to parse it.

After clicking yes, I hand the filter's result intent back to main with receiveResult, using the original request intent and RESULT_OK. The fragment only sees it if the host activity passes onActivityResult down to it, which is worth confirming. Then I settle, root main, and read the page text. Checking both that 赵小花 is present and that 王求职 is absent pins down real narrowing. An unfiltered list or an empty one would both fail. I pass the text as the assertion message so a failure shows what was listed.

The new code needs imports for ChoseCandidateActivity, Robolectric, ActivityController, ShadowActivity and the static shadowOf. PreferenceUtils can be written out in full at its one use.